The builder tile entities refer to blocks through unclear names like Blocks.field_150350_a and Blocks.field_192443_dR, so nobody can tell which blocks a blueprint places or which items a build needs. They should use the readable Blocks constants, with identical behaviour.

In TileEntitySolexInnerConduitGate, the MATERIALS array that blueprint values index holds null and two Blocks fields with opaque names. The constructor's required items wrap two more such fields in Item.func_150898_a. The same pattern repeats across the other builder classes, with extra entries in some of them. The meaning is intended to be air and concrete as materials, and sand and gravel as inputs. I want the code to say that directly: Blocks.AIR, Blocks.CONCRETE, Blocks.SAND, Blocks.GRAVEL.

I only rename the references. Each array keeps its order and length, so blueprint index 1 stays air and index 2 stays concrete, and the parallel metadata and quantity arrays still line up. Item.func_150898_a is also unclear, but I leave it alone for now to keep the change narrow. The sibling builders need the same treatment. A test should check that each MATERIALS index and each required item resolves to the same block as before.